The code here reads members of several helper types through one-letter names: the idle request state, the descriptor and remote binder on the wallet service proxy, the progress value on in-progress request states, and the write-failure flag and key on the disk cache editor and entry. The comments already have to explain what these letters mean, and comparisons like "newState.a <= next.a" are hard to check at a glance. Give these members descriptive names so the state-update logic, the binder calls and the cache commit path read clearly. Behaviour must not change.

Several places in ObjectHolder reach into other types through single-letter members. The request state flow starts from K1.RequestIdle.b. The two wallet calls build a Parcel, write proxy.e as the interface token, and call proxy.d.transact with codes 14 and 19 and flag 1. The state-update loop compares newState.a against next.a to decide whether an in-progress state is replaced. The cache path checks editor.l and, when it is set, aborts the edit and calls owner.k with the entry's a. Each of these works, but what the letter stands for is unclear without opening the declaring class or leaning on nearby comments.

The need is readability, not a defect. The comment above the state loop even has to say that an in-progress state is "replaced only by a state with a larger a", which tells the reader nothing about what a is. From how they are used, the meanings are fairly clear: b is the initial idle instance, e is the interface descriptor string passed to writeInterfaceToken, d is the remote IBinder that receives transact, a on request states is a progress value compared numerically, l is set when writing failed, and a on the cache entry is its key handed to k. So I plan to use INITIAL, descriptor, remote, progress, writeFailed and key.

I am renaming the members at their declarations rather than adding accessor methods or local variables with good names here. Local aliases would only clean up this one file and leave the odd names in every other caller, and getters would add indirection to what are plain field reads. A straight rename keeps the compiled logic identical and makes every use site read well at once. It does mean the declaring types in K1, u3.BaseProxy, and the F4 editor and entry classes change too, along with any other call sites that read those fields; those other places still need a look so nothing is left pointing at the old names. I also update the comment on the state loop so it speaks of RequestIdle.INITIAL and a larger progress instead of the letters.

Care is needed so only these specific members move. Other single-letter names appear on the same objects, such as editor.o and editor.m_2, and owner.k; I leave those alone. The state loop must keep its exact shape: RequestFailed and the idle instance are always replaced, RequestCompleted is kept, an unknown state throws NoWhenBranchMatchedException, and for an in-progress state the "less than or equal" test still leads to the continue that writes the same value back. The idle check uses Intrinsics.areEqual against the singleton, so the rename must keep it the same instance, not a new one.

For the binder calls, the write order stays token, request, bundle, then callback, and the transaction codes 14 and 19 with flag 1 and the recycle in finally are untouched; only the names of the descriptor and binder fields change. In the cache path, when the write failed the editor is still aborted with false and the entry removed by its key, otherwise committed with true.

Tests should pin that nothing behaves differently: the flow starts at the idle instance; an in-progress state is replaced by a higher progress and kept on an equal or lower one; failed and idle states are always replaced; completed is kept. For the wallet calls, a fake binder should see the right descriptor, code and one-way flag. For the cache, a failed write should abort and remove the entry by its key, and a clean write should commit.